On the Me tab, a signed-out user who taps the header row is sent to the profile screen instead of the login screen. Signing out also leaves the portrait without a usable image instead of putting back the default avatar. Both should be fixed: a signed-out tap on the header should lead to login, just as the calculator row already does, and signing out should show the default avatar. The Me tab tests should also open the tab the way a user does, from the main screen's bottom navigation, so they cover the real screen and not a bare host.

Two behaviours in MeFragment are wrong when nobody is signed in. The item_login click listener always starts MyInfoActivity, whether or not a token is stored. A signed-out user who taps the header lands on a profile page that has no profile to show. The calculator row already handles this case by sending the user to LoginVCodeActivity. The header should do the same: check mPrefToken and start LoginVCodeActivity when it is null or empty, otherwise start MyInfoActivity.

The second problem is in the logout handler. It clears the token and loginName preferences, shows the empty recent-order state, resets tv_name and hides tv_logout. But it asks Glide to load R.id.ic_portrait, which is a view id, not a drawable. The portrait probably ends up with no image. The fix is to load R.drawable.ic_default_avatar, so the signed-out header looks like a fresh one.

The tests are the larger part of the work. MeFragmentTest currently builds a plain FragmentActivity and adds a MeFragment to android.R.id.content through its own openMeTab helper. That is not how the tab lives in the app, where it is a page of MainActivity reached from the bottom nav. The ScreenTest base already owns MainActivity controllers and destroys them after each test, so their EventBus registrations end with them. It also offers pauseAndResumeMain. I plan to add a helper there that opens the main screen, clicks layout_home_bottomNav_mine, and returns the screen with the single MeFragment found in its fragment manager. MeFragmentTest then extends ScreenTest instead of AppTest. Its opens helper takes a MainActivity, and the old FragmentActivity helper and its Robolectric imports go. Where tests paused and resumed the controller to refetch the notice badge, they call pauseAndResumeMain.

Other tests depend on openMeTab. PersonalCreditActivityTest and OccupationalInformationActivityTest use it to get the local profile row written for a login name before they open their settings screens. Once the helper is gone, both have to extend ScreenTest and use the new one. The credit test that reshows the tab after server-side changes switches to pauseAndResumeMain. That works as long as the last main screen is the one hosting the tab, which it is, because the settings activities are started separately and are not main screens. The doc comment on ScreenTest should now also list the Me tab jobs 10, 22 and 23. The localProfileRow helper stays in the Me tab test file, since the other two tests still use it.

One edge case is that the bottom-nav click must really attach a MeFragment. If the pager creates pages lazily, or creates more than one, the single() lookup fails loudly, which I prefer to quietly testing the wrong fragment. I also need the fragment to be the one whose views the synthetic accessors reach, since the assertions read me.tv_name, me.item_product and so on.

The tests should pin both fixes down. The signed-out test, renamed to mention the header, should assert that tapping item_login starts LoginVCodeActivity, alongside the existing check for the calculator row and the check that the recent and change-password rows start nothing. The logout test should wait until ic_portrait has a drawable after sign-out, since Glide loads asynchronously. The badge test and the signed-in order test should keep their existing assertions, now against the real main screen.